Every Robolectric player test repeats the same boilerplate. It builds a PlayerHost in @Before, copies its audio service into a field, and closes the host in @After. If a test class forgets the teardown, or closes the host too late, the media server and the receivers of started components can leak into the next test. The test host should set itself up and tear itself down as part of the JUnit lifecycle, so that a test only has to declare it.

Today PlayerHost does all its work in its constructor. It takes the application from RuntimeEnvironment, starts a MediaServer on port 0, writes the media_server preference, installs the ShadowMediaPlayer info provider and binds AudioService and AudioCacheService. close() then ends the started controllers newest first and stops the server. Each test class holds a host field and an audio copy, and calls both the constructor and close() from its own @Before and @After. That pairing is easy to get wrong and is duplicated across many files.

I'll make PlayerHost extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so the rule guarantees teardown even when a test fails. A rule field is built when the test instance is constructed, before before() runs, and probably before the Robolectric environment is ready for the test. So the host can no longer read RuntimeEnvironment.getApplication() in a field initializer. app, server, audio and cache have to become plain mutable fields that are assigned in before(). The ones declared final cannot stay final. Keeping close() as a separate method would invite double teardown, so after() replaces it.

Every test class then declares a public final PlayerHost field annotated @Rule. Most can drop their @Before/@After entirely and read host.audio directly. Where a class keeps its own @Before, such as tagging the asset or opening a screen, that method runs after the rule's before(), so host.audio is already set there. The existing tests should still pass unchanged in behaviour. That confirms the ordering holds and that no server or receiver leaks between tests.